The shared data records now keep the organization id and the attachment mode under different accessor names. The enact screen still reads the old ones, so it no longer builds or reads the right values. It should again pick up the document's organization id and attachment mode.

In onCreate the activity takes the DocumentRecord from the intent extras and copies its organization id into orgId. When it builds the attachment list, it passes the record's attachment mode into each DocumentExtendItemView. The model classes have been reorganized so the same data sits in differently named slots. The tree dialog already shows this pattern: an org's "orgId" from JSON is stored through setMissionId, and comparisons use getMissionId. On DocumentRecord, the organization id is probably now exposed through getDeadline and the attachment mode through getUrgency. I need to confirm in the model class which accessor each parser writes to before relying on this.

I'm only changing which getter is read. The names are misleading, but renaming the model back would ripple through every other caller that has already moved, so I'm following the model's new names here. I should check that the two accessors return the same types as before, since orgId and the item view constructor expect them unchanged. The sendOrgId fallback logic stays as it is. A test should open the screen with a record parsed from a server response and check two things: orgId equals the server's orgId, and the attachment views behave according to the server's attachment mode.